The magical squirrel entity does not work on a dedicated server. Its code reaches client-only parts: a behavior name is translated through the client translation class, and death particles are created on the logical server. Either one can crash or fail on a server that lacks those classes. A second problem: any player can right-click someone else's tamed, transformed squirrel with an empty hand and change its behavior. The squirrel should run cleanly on dedicated servers, still show its death puffs and translated behavior names to players, and only its owner should be able to change its behavior.

Right now `Behavior.getTranslatedName` returns a String built with `I18n.func_135052_a`. That class is client-only, so any server-side path that asks for a behavior name, such as the message after cycling behavior, fails on a dedicated server. The server has no translations to use anyway. I'll have the method return a `TextComponentTranslation` for the same key, `"behavior.squirrelwitchery." + name().toLowerCase() + ".name"`, so each receiving client translates it. That lets me drop the `I18n` import completely. Every caller that treated the result as a String, probably by concatenating it into a chat message, needs a look and has to switch to appending or sending the component.

The death particles have the same problem. In the death handling, the untransformed puffs sit in an `else` inside the branch that also grants the `magical_squirrel_died` research to the owner. That branch is probably the server-only one, so `FXGeneric` and `ParticleEngine` run where no one can see them, and on a dedicated server those classes do not exist. Death also runs on each client, so the puffs belong there. I'll move them to an `else` on the outer condition, guarded by `!this.func_70909_n() || !this.getTransformed()`. That is meant to be the exact negation of the inner tamed-and-transformed case, so the puffs still appear only when the squirrel is not a tamed, transformed one. I still need to confirm that the inner condition really is that pair.

I'll wrap the particle loop in a private method marked `@SideOnly(Side.CLIENT)` rather than leave it inline behind a remote check. The JVM can still try to resolve `FXGeneric` when it loads a method body on the server, even if the branch is never taken. Stripping the whole method on the server avoids that. The risk is that a stripped method throws if it is ever called on the server, so the new `else if` must only run on the client. It does if the outer `if` is the `!isRemote` check, and I'll check that before relying on it. The swarmer squirrel and the essence entity have the same inline particle code, so they get the same client-only helper treatment for consistency.

Ownership is a separate fix. The empty-hand branch that cycles `Behavior` accepts any player as long as the squirrel is tamed and transformed. I'll add `this.func_152114_e(player)`, the owner check, to that condition. I'll put it before `heldItem.func_190926_b()`, though its place in the condition does not matter: a non-owner's click falls through to whatever comes later in the interaction instead of being swallowed. I need to make sure that later handling is sensible for a non-owner with an empty hand.

Edge cases. A squirrel that is transformed but not tamed still gets puffs under the new condition, as it would have under the old `else`. A tamed, transformed squirrel gets none, and it keeps its research and owner handling on the server. The cycle logic that wraps `next` back when it reaches `Behavior.values().length` is untouched.

Tests should cover four things. First, the squirrel classes load and tick on a dedicated server without errors, including a death while untransformed. Second, a non-owner's empty-hand click leaves the behavior unchanged, while the owner's click advances it and shows a translated name on the client. Third, an untransformed squirrel's death shows pink puffs on the client. Fourth, a tamed, transformed squirrel's death still unlocks the research for its owner.